On the change-password screen, the change button stays disabled if the user fills in the new password and its confirmation first and types their current password last, even when every field is correct. The button should follow the state of all three fields whatever order they are filled in. Errors and the strength indicator should also stay consistent: a valid entry must not wipe a validity error, and the indicator should hide when turned off.

In the new-password watcher, the error is cleared whenever the text differs from the stored user.pass, so it can wipe a validity error even when passwordValid is false. The confirm_password watcher sets currentPassword and its error, but nothing re-evaluates the button there. Whatever currently enables btnChangePassword probably runs only from another field's listener, so typing the current password last leaves the button disabled. The strength toggle only ever shows progressBarPassword and passwordStrength and never hides them.

Rather than copy enable logic into each watcher, I'll write one function that recomputes the button from the live field values: both new passwords pass Validator.isValidPassword, they match, the new one differs from AccountManager.user.pass, and currentPassword is true. I'll call it at the end of the new-password and confirm_password watchers. Any existing enable path in the passwordNewC handling still needs a look to make sure it agrees. I'll clear the new-password error only when passwordValid holds, and hide both indicator views in the else branch. A test should sign in, set the stored password, type the new password twice, then type the current password, and assert that the button is enabled.